Logging across the discover, download, DAO, ad and template code still goes through the old `Logger2` class in `app.proto`, while `Logger` is now the one to use. Move these callers, starting with the category grid views, onto `Logger` so logging goes through a single class.

Today `CategorySingleView` imports `app.proto.Logger2` and, during setup, logs its `hashCode()` under the tag "CategorySingleView" with `Logger2.d`. The same pattern repeats in setup in `CategoryHeaderView`, `CategoryContentView` and the base `CategoryView`, and `CategoryView` also calls `Logger2.d` in `onClick`. It also appears in many unrelated classes: adapters, SQLite DAOs, `AdUtils`, `TemplateParser`, `AppConfig4`, and a Kotlin consumer. I want every call site on `app.proto.Logger` so the project stops depending on two logger classes.

The fix is a plain rename of the import and the receiver. Tags and message strings stay exactly as they are, and the log level stays the same too: `d` stays `d`, and `e`, `info` and `error` keep their names. That only works if `Logger` exposes the same static overloads, including the single-argument `d` and `info` forms, so that needs a check. Some files call `Logger2` without an import in their hunks, so I need to confirm that each one resolves `Logger` through its imports. A successful compile of every module is the real test. After that, a quick log check that the hashCode lines still appear with the same tags.